The menu screen's navigation graph no longer lines up with the rest of the menu module. The route wrapper classes are no longer function types, and some screens are becoming internal to their packages. The graph still registers routes through the old reified call. Most destinations also call screen composables directly instead of going through their route wrappers. The menu graph should build again, register the same routes, and open every menu destination through its route wrapper, so the screens' entry points stay in one place.

Inside the NavHost, MenuScreen registers the routes for HotelsToBillsAction, BillsScreen, ReviewsScreen, RoomsAndRatesRootScreen and GuruScreen with the reified `injectRoute<T>(navGraphBuilder = ...)` form. The menu destinations then call composables such as EditingHotelsOnSiteScreen, EditingRatesOnSiteScreen, SupportScreen and ProfileScreen directly. Elsewhere, classes like ProfileRoute and MenuEntryPointRoute stop extending `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and expose a plain `operator fun invoke(scope, entry)` instead. So a route instance can no longer be passed as the `composable` content. BillsScreen is also becoming internal in a ui.bills package, so calling it straight from the graph is the wrong coupling.

I'll switch the registrations to `injectRoute(X::class, this@NavHost)`. I still need to check that the ComponentNavController overload taking a KClass exists and behaves the same as the reified one. Each destination lambda except "menu_entry_point" will build its route object and call it with `(this, it)`. Inside `composable`, `this` is the AnimatedContentScope and `it` is the NavBackStackEntry, which matches the new invoke signature. Going back to calling the screens directly would also compile, but it would bypass the wrappers that other modules are moving toward.

The route strings and the "menu_entry_point" start destination stay exactly as they are, because MenuEntryPoint navigates by those literals. "menu_entry_point" keeps calling MenuEntryPoint directly. "bills" now goes through HotelsToBillsRoute rather than BillsRoute, and I want to confirm that's the intended target. ProfileScreen's parameter is renamed to navController, and the SupportScreenViewModel use-case calls lose the view-model receiver in the same sweep. A test should pin down that each route string renders its expected screen and that the injected routes still resolve.